Adding or refreshing a subscription only reports whether it worked. The user cannot learn how many servers came in, how many were duplicates, or which lines were refused, though pasting links as text already reports this. Both should give that same summary on success. The updater must also build against the fetcher and format objects as they now are.

Today `add` fetches the URL on the IO dispatcher, creates or finds the subscription, then calls `store.applySubscription`, and everything returns `Result<Unit>`. The store's `applySubscription` now returns an `AddResult` (added, duplicates, errors), the same type `addFromText` gives, so I can pass that value through and not drop it. I change `add` and `refresh` to return `Result<AddResult>`. The `runCatching` block in `add` already ends with the `applySubscription` call, so its value becomes the result. In `refresh`, the `runCatching` body probably has to end on that call too, and I still need to check it. The early failure for an unknown id stays as it is. Callers that expect `Result<Unit>`, such as `refreshStale` and the UI code, need a look so they can use or ignore the summary.

The default `fetch` refers to `SubscriptionFetcher::fetch`, and the name lookup calls `SubscriptionFormat.nameOf`. Both objects are now reached through `INSTANCE`, so I change those two references. A test should check that `add` returns the store's counts, and that a failing fetch returns a failure and creates no subscription.